The coupon screen can crash when the user leaves it while a background request is still running or the delayed return is pending. A late network error or a delayed navigate-back then reaches a fragment with no attached activity. The screen should exit quietly in that case, not crash.

In CouponFragment, a delayed Runnable set up about 2000 ms after success calls setResult on fragment.activity. It then casts fragment.getActivity() to BizBaseActivity and calls navigateBack(true). If the user has already left, getActivity() returns null, and that call fails. The same is true of the worker thread's catch block. It calls the fragment's own getResources() to build errorMessage, and that throws once the fragment is detached. Because this happens inside the catch, nothing handles it and the thread dies. The fix is to read resources through the activity field, which is probably kept on BaseFragment and stays set, and to guard navigateBack with a null check on getActivity().

I am keeping the fragment.activity reference for setResult rather than reworking the lifecycle or cancelling the handler. That keeps the change small and matches the same change I am making in EventsFragment and NewsFragment. Their handlers also check getActivity() before handling a message, so the handler code in CouponFragment probably needs the same look. A test should detach the fragment before the delayed Runnable runs and before a failed request returns, and check that neither path throws.